The privacy-setting screens log through LogUtils.l. That is one call site of a wider, mixed pattern, with room special-effect settings doing the same. The wanted outcome is that switch-toggle, login-success and "requestSetPrivacySwitchData --> success" traces become debug-level logs. They should be filterable and level-controlled like the rest of the app's diagnostics, with every message and all behaviour left unchanged.

MinePrivacySettingSubActivity logs three events through LogUtils.l: the settingPrivacySwitch checked-change, a matching LoginSuccessEvent in onMessageEvent, and a code-0 response in onSetPrivacySwitchResponse. These are routine developer traces, so they belong at debug level. I am switching each to LogUtils.d and keeping the message strings word for word, so anyone grepping for them still finds them. The surrounding logic stays exactly as it is: saveRecommendSwitch(isChecked) on toggle, initData() when the activity class matches, and requestPrivacySettings() when item?.code == 0.

The same substitution goes into MinePrivacySettingActivity (its login and success traces) and RoomSpecialEffectSettingActivity's switch listener. That keeps sibling screens consistent, and other files probably need the same check. I still need to confirm that LogUtils.d exists on whatever LogUtils each file imports and accepts a single string, and that nothing depends on LogUtils.l's particular output. Tests cannot assert much here beyond what already holds: the toggle, login and success paths behave as before, and only the log level differs.